The add-credit form is hard to read and easy to misuse because its names describe the wrong things. The constructor's two arguments are called as if they were a title and a URL, but callers pass the default username and PIN. The connection-type menu is named as if it were a "remember me" option. The value taken from the network manager is called an auth key, though it is the proxy for the chosen connection. Please give these honest names, matching the login, registration and subscription screens, without changing how the form behaves.

Today `AddCreditForm` takes `(String newTitle, String newUrl)`. Neither is a title or a URL. `newTitle` is stripped of `Lang.defaultEmailDomain` and of `app.domain`, then becomes the initial text of the "Username" `TextItem`. `newUrl` becomes the initial text of the "PIN" field. The field `rememberField` holds whatever `Communicator.createConnectionTypeMenu(this)` returns, so it is a connection-type `OptionList` and has nothing to do with remembering credentials. On submit, the public field `authKey` gets `app.networkManager.getProxyFor(rememberField)`, and `run()` passes it as the first argument to both `HttpClient.requestWithRetry` and `HttpClient.requestBytes`. It is the proxy, not a key. Inside `run()`, the local `ex` holds the decoded reply from "/addcredit", which is then used as the base of the request URL. The name `ex` reads like an exception, which makes the try block confusing.

None of this is a behavioural bug. The cost is that anyone touching this form has to trace every value to learn what it is. The other forms that build the same menu (`LoginForm`, `RegistrationScreen`) are getting the same treatment, so this one should match them. I'll use `connectionTypeChoice` for the menu and `proxy` for the value taken from it. `defaultUser` and `defaultPin` describe the constructor arguments, and `defaultUser` is also what `SubscriptionScreen` calls its equivalent parameter. `url` is right for the local in `run()`.

I considered a lighter touch: renaming only the private field and leaving `authKey` alone, since it is public and something outside the form might read it. But a public field with a misleading name is exactly what spreads confusion to callers. So I'll rename it and search the project for reads of `authKey` on this class, updating any I find. My guess is only `run()` uses it, but that still needs a look. The constructor parameter names don't affect callers in Java, so changing them is free.

The behaviour has to stay byte-for-byte the same:
- The unregistered-name check through `MORANGE.isUnregisteredName` still yields an empty default user.
- The domain suffix is still removed only when `app.domain` is non-empty.
- The field sizes (32 and 120) and input-mode constants are unchanged.
- The order of `addItem` calls around `addHeaderItem()` is unchanged.
- The query string still uses "userid" and "pin".

The one spot to watch is the reassignment of the username parameter in the constructor. It is reassigned twice, and both assignments must be renamed consistently, or the second suffix removal will work on the wrong value. The same goes for the two `HttpClient` calls in `run()`: both must receive the renamed proxy field, and `requestBytes` must build its address from the renamed local.

Beyond this file, `RegistrationScreen`, `LoginForm` and `SubscriptionScreen` get matching renames, and every reference within each has to move with it. Any caller of `AddCreditForm` needs no edits, since only parameter names change. A test should build the form with a username carrying the default email domain, or with an unregistered name, and a PIN. It should then check that the username field shows the stripped or empty value and that the PIN field shows the given PIN. After submit, it should check that `proxy` equals what `getProxyFor` returns for the connection-type menu, and that `userName` is lower-cased with the domain added. Compiling the whole project also catches any leftover reference to the old names.